Tapping a push notification does not reliably open the section the push names. The deep link built in FCMPushService puts a translated section name into the "section" parameter. The activity that handles the link and the home screen expect the section's code. The tap should land on the right screen, for example a news item opening its detail view.

Right now FCMPushService builds a carrierapp:// URI. For the "section" parameter it passes sectionId through SectionManager.sectionNameFromCode, so the link carries a name. The comment I'm adding states what the receiving side does: DeepLinkingActivity and home decode the code themselves. They are probably given a name they can't map, so the tap falls through instead of routing. The clean fix is to send the raw sectionId and let the receivers do the decoding once. Translating it back on their side would duplicate logic. Once nothing here calls SectionManager, its import goes too. The typeid and notificationid parameters stay as they are.

A test should drive the whole path. It sends a message with "t" set to "nd" and an id of 42 into onMessageReceived and checks the notification text. It then resolves the content intent to DeepLinkingActivity, follows that into home, and asserts that NewsDetailActivity starts with id "42".